Several fields and methods on the shared Config2 state have names that hide what they hold. enabledLatch is really the pointer-released flag, cursorV and cursorH are the pointer position, focusItem is the popup menu, and nextId() returns the dialog-close handler. Anyone reading menu and touch code misreads them. They should be renamed to say what they are, with behaviour unchanged.

In MainScreen's row tap check, the test for a released tap reads Config2.enabledLatch together with pointerTapped and isPointerIn. The selected row is computed from Config2.cursorV minus originY minus 32, divided by 24. The login dialog's first button gets its listener from Config2.nextId(), which sounds like a counter but in practice is the handler that closes the dialog under action 8882. The names mislead, so I am renaming them across Config2 and every user: enabledLatch becomes pointerReleased, cursorH and cursorV become pointerX and pointerY, focusItem becomes popupMenu, nextId() becomes closeHandler(), and secondaryListener becomes exitHandler.

This is a pure rename. Nothing about the arithmetic or conditions should change. I am not adding wrapper aliases, because they would keep the confusing names alive. The edit has to reach every caller so the build compiles: World, ReadingScreen, TextPanel, Config and any others that use these names. A test should pin down that a tap inside the row area of MainScreen still selects the row computed by (y − originY − 32) / 24 and opens the login dialog, and that the Close item still dismisses it.